The home screen has several rough edges. Tapping the city icon next to the city name does nothing; only the text and the locate button open city selection. Leaving the home screen while the floating-image delay is pending can crash, because the delayed task still runs without an activity. Repeated touches stack up several pending delays. The activity dialog and its web view are dropped on teardown without being closed. Also, the user's access token is added to any marketing link containing "active.html", when it should only go to our own activity pages.

Today, scroll and touch handling in HomeFragmentNew creates a new Timer and schedules a FloatTask after 1000 ms whenever isShowFloatImage is false. It never cancels the earlier timer, so repeated touches leave several tasks pending. FloatTask.run calls getAppActivity().runOnUiThread with no null check, so a task firing after the fragment is detached throws a NullPointerException. onDestroyView only sets dialogAct and webAct to null, which leaves a possibly showing dialog and a live WebView behind.

My plan is to cancel any existing timer before creating a new one, and to cancel it again in onDestroyView. I will also dismiss dialogAct and destroy webAct there, before clearing the references. Cancelling a java.util.Timer does not stop a task that has already started, so FloatTask still needs its own guard: if getAppActivity() returns null, it returns early. For the city icon, I add R.id.iv_city as another case next to tv_city and img_locate, so it opens CityAddressSelectedActivity the same way. I should confirm that iv_city exists in the layout and has this fragment set as its click listener.

For the marketing link with type 1, the code appends "&access_token=" whenever the link contains "active.html" and the user's access token is not empty. Matching on a substring is loose, so I put an isActivityPageUrl check in front of it. Whether that helper already exists or still has to be written needs a look. Tests should cover: rapid touches giving a single pending task, destroying the view during the delay causing no crash, the dialog being dismissed on teardown, an iv_city tap opening city selection, and the token being appended only to links that pass the page check.